The Javadoc on ParcelCreator lists which index maps to which saved-state type. Entry 5 names ParcelState.EMPTY, which is not what the creator produces for that index. Readers relying on the comment get misled, so entry 5 should name the real empty state.

The Javadoc inside the body of ParcelCreator, a Parcelable.ClassLoaderCreator, documents an index-to-type mapping that all three creator methods must follow, so that arrays hold the same type that gets created. Entry 5 currently names ParcelState.EMPTY. I need to confirm in the method bodies what index 5 really yields. I expect it is AbsSavedState.EMPTY_STATE, the usual empty saved state. If so, the comment is stale and should name that.

This is a documentation fix only. Behaviour stays the same, and the other indices (0 to 4, 6 to 10, and the ScrollSavedState default) stay as they are. I will check that every method returns EMPTY_STATE for 5 and that its array type is compatible. Testing the comment itself would add little. A small check that index 5 returns AbsSavedState.EMPTY_STATE would still be useful, so the documented mapping stays true.